The range export action is hard to read and maintain because it is built on short, unclear helper types and calls instead of the standard Kotlin runtime types. Its callback, its return value, its pair result and its null checks all go through these helpers. The surrounding reader and search screens are moving to plain Kotlin function types and `CoroutineScope` at the same time, so this class should follow. It should use the standard types and calls directly. Export behaviour must stay exactly the same for every range mode: the same item selection, the same range label text and the same error message.

Today `RangeExportAction` implements `O2.a_2`, and its work happens in `a()`. It reads the ordinal of `modeState`. Mode 0 passes the whole list with an empty label. Mode 1 takes `subList(start - 1, end)` and labels it "start ~ end". Mode 2 keeps the last `min(count, maxCount)` items. A negative value throws with "Requested element count … is less than zero.", zero gives an empty list, a value at or above the size copies the list, and one gives a single-element list of the last item. Any other ordinal throws. The method then reads the format, the base name and `countSource.g()`, sets `maxRange` to null when that value is at or below zero, and passes five values to `onResult.f`.

Every one of these steps goes through an unclear name. These are `O2.h_2`, `P2.k_2.c`, `A2.m_2.m0`, `A2.m_2.c0`, `a.a_2.A`, `A2.w_2.a`, `A.s_2.B`, `z2.g_2` with fields `a`/`b`, `z2.o_2.a` and `D1.c_2`. Nobody reading the class can tell what they mean without looking each one up. The neighbouring classes `ReaderContentLambda`, `ScaffoldContent` and `ReaderLazyContent` are switching to `Function0`/`Function1`/`Function3`, `CoroutineScope` and `Intrinsics` in the same pass, and this class should match them.

I will map each helper to its standard equivalent one for one and leave the control flow alone:
- The class implements `Function0`, and `a()` becomes `invoke()`.
- `onResult` becomes `Function5`, called through `invoke`.
- The pair becomes `kotlin.Pair`, read with `getFirst`/`getSecond`.
- The null checks become `Intrinsics.checkNotNull`.
- The copy, last and single-element calls become `CollectionsKt.toList`, `CollectionsKt.last` and `CollectionsKt.listOf`.
- The empty list becomes `EmptyList.INSTANCE`.
- The fall-through throw becomes `NoWhenBranchMatchedException`.
- The return value becomes `Unit.INSTANCE`.

It would be tempting to collapse the hand-written tail-taking loop into a single `CollectionsKt.takeLast` call. I prefer to keep the loop, with its `RandomAccess` branch, as it is. That way the rename cannot change the result, and any simplification can come later on its own.

The string helper needs the most care. `A.s_2.B(value, prefix, suffix)` builds the negative-count message and the mode-2 label. I will write both as plain concatenation: "Requested element count " + i + " is less than zero.", and "" + min(n, maxCount) + "". Both should produce exactly the text the helper produced, so the error message and the label the callback receives stay identical. The other edge cases keep their current handling. In modes 1 and 2, a null `items` still fails at the null check before any work, as does a null `startIndex` or `endIndex` in mode 1 or a null `count` in mode 2. An out-of-range start or end still surfaces from `subList`. A `countSource` value of zero or less still yields a null `maxRange`.

The constructor signature changes from `O2.h_2` to `Function5`. Every place that builds `RangeExportAction` therefore needs a look, and probably needs to pass a five-argument Kotlin lambda. Anything that called `a()` on this object directly, rather than through the function interface, must switch to `invoke()`. The new imports are `NoWhenBranchMatchedException`, `Pair`, `Unit`, `CollectionsKt`, `EmptyList`, `Function0`, `Function5` and `Intrinsics`.

A test should drive `invoke()` for each mode and capture what `onResult` receives. Mode 0 should give the full list and "". Mode 1 with start 2 and end 4 should give items at indices 1 to 3 and the label "2 ~ 4". Mode 2 needs several cases:
- A count of zero gives an empty list.
- A count of one gives just the last item.
- A count at or above the size gives the whole list.
- A count above `maxCount` is capped at `maxCount` in both the items and the label.
- A negative count throws `IllegalArgumentException` with the exact message.

Tests should also check that a `countSource` value at or below zero yields a null `maxRange`, and that the call returns `Unit.INSTANCE`.